The confirmation dialog and the track-info dialog in the Radio156019 activity are built through a class with the unclear name `c` and its builder `c.a_2`, whose one-letter methods hide what each call does. The button calls pass only a listener, with no label text. Both dialogs should use the standard support AlertDialog builder, with clear OK and Cancel buttons, so the code is readable and maintainable.

Right now `showConfirmDialog` calls `new c.a_2(this)` and chains `.b(msg)`, `.a(listener)` and `.b(listener)`. Then it sets the cancel listener, creates the dialog and shows it. The track-info dialog chains `.a()`, `.a(trackInfoView)` and `.a(...)` with an anonymous click listener. From the way they are used, these probably map to setting the message, the cancelable flag, the view, and the positive and negative buttons. None of those calls supply button text, so the buttons probably show no proper label, and it is unclear whether this API matches the support library the project builds against. I will import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `setView`. For labels I will use `android.R.string.ok` and `android.R.string.cancel`, which gives localized text without adding new resources.

The confirm dialog keeps one listener for both buttons, so callers still have to tell the buttons apart by the `which` argument. I still need to check that they do. `setOnCancelListener(cancelListener)`, `create()` and `show()` stay as they are. A test should confirm that OK and Cancel both reach the listener with distinct `which` values, that pressing back calls the cancel listener, and that the track-info dialog shows the inflated view and can be cancelled.